The hand-written GraphQL query classes, GetTeamTypeQuery among them, don't give Apollo a root field describing their response. Each should expose a root field named "data" typed as the schema's Query type. That way the Apollo runtime has that description for every operation, as it does for generated ones.

Right now GetTeamTypeQuery implements Query with document(), name() and the adapter, but it never overrides rootField(). So Apollo has no compiled-field description for it. Any part of the runtime that walks the selection tree from the root, such as normalized caching, probably has nothing to work with for these queries. The same gap exists across many sibling hand-written queries. I'm adding one override to each, so the approach should be uniform rather than something bespoke per file.

I'm building the root with CompiledField.Builder, using name "data" and the type com.valvorix.core.core_network.type.Query.type. I'm not adding selections yet, so the root is an empty shell. That is enough to satisfy the contract, though caching of individual fields would still need selections later. I need to confirm that the Query type object exists in that package and exposes a `type` member. A test should assert that rootField() returns name "data" with that type for GetTeamTypeQuery and the sibling queries.